In Nepali mode the text field loses its no-suggestions setting and is left without a proper text input class, so keyboards may offer suggestions that interfere with the conversion. Also, when the cursor position is restored after converting on a space, it can land one past the end of the text instead of at the end. Typing should convert cleanly with the cursor sitting right after the last word.

In setlanguage, the Nepali branch first sets the input type to 524288, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The very next call then sets TYPE_TEXT_VARIATION_FILTER, which replaces that value. The no-suggestions flag is lost, and the field ends up with a variation but no TYPE_CLASS_TEXT. Rather than reorder the two calls, I'll OR the current input type with TYPE_CLASS_TEXT and the filter variation. That way the flag survives and the class is valid. A test should assert that the field's input type is exactly those three bits combined.

In the cursor helper, when nospace is larger than the word count, subList throws. The catch then returns the full text length. The caller adds 1 to the result, so the cursor is asked to go one past the end. Returning length minus 1 lets that + 1 land exactly at the end. For empty text this gives -1, which the caller's + 1 brings to 0. The comment needs to describe the new fallback. The test should type "namaste raam " and check that the converted text is followed by a selection end of 12.